The Box client calls the get-ticket listener on its own worker thread. The sign-in result already comes back on the caller's thread when that thread has a looper. The ticket should do the same, so listeners can touch the UI safely and both steps of the web login behave alike.

Right now getTicket starts a Runnable through start(). That Runnable fetches the "get_ticket" REST url and calls listener.onComplete with the ticket text and the status, or onIOException on failure. Both calls happen on the request's own thread. The class comment says only the sign-in result is brought back to the asking thread. A caller that updates views from onComplete would then be on the wrong thread. I think the sign-in path already uses a callerHandler() helper and a deliver() helper for this, so I'll check those and reuse them rather than write another Handler/Looper check.

I capture the caller's handler before start(), while I'm still on the calling thread; asking for it inside run() would give the worker's handler. Then I send both the success and the IOException through deliver(caller, …). If deliver falls back to calling directly when there is no looper, a caller with no looper keeps today's behaviour. I should confirm that. The class comment needs to say the ticket also comes back on the caller's thread. A test should call getTicket from a looper thread and check that onComplete and onIOException run on that thread only after the looper is idled.